The date and time helpers in AppointmentHelperUtils are plain utility calls that take the string to format as their first argument. The locale argument's name also does not say which side of the conversion it affects. Reading and writing these calls should feel like acting on the string itself, and the locale's role should be clear. SlotInfo, Summary and TestResult must still produce exactly the same text.

SlotInfo.formatDate and formatTime pass dateAndTime, an input pattern of "yyyy-MM-dd'T'HH:mm:ss", an output pattern ("d MMMM yyyy" or "hh:mm aa") and a named locale taken from Locale.getDefault() to AppointmentHelperUtils.parseDateTime. I am turning the helpers into String extensions declared inside the AppointmentHelperUtils object, and renaming the locale parameter to outputLocale, because it only drives the rendered month and am/pm text. Extensions defined inside an object only resolve when that object is the dispatch receiver. So I wrap each call in with(AppointmentHelperUtils). That keeps the helpers scoped to that object rather than spreading them as top-level extensions on every String.

Inside with, `this` becomes the object. Summary and TestResult therefore need this@Summary and this@TestResult to reach their nullable fields, which still fall back to "". SlotInfo's dateAndTime probably resolves unchanged, but I should check that the object has no member with that name. Any other callers that still use the old positional form or the `locale` name will need updating. Tests should pin the outputs: "2024-03-05" gives "5 March 2024", "14:30:00" gives "02:30 PM", and SlotInfo follows the default locale.